In SystemDevManager, when the remote service call fails with a RemoteException, two void methods just print the stack trace and return as if they succeeded. popCashBox returns 0, which looks like a real result. Callers need remote failures to show up as failures, consistently with checkDevStatus.

Right now two void methods in SystemDevManager call the service and pass the result code to DeviceErrorHandler.throwException. If the call throws RemoteException, they print the stack trace and return normally, so the caller has no way to tell a dropped connection from success. popCashBox starts ret at 0. When mService.popCashBox() throws, ret stays 0 and 0 comes back, which is indistinguishable from a genuine service result. The comment there already says that a remote failure looks like a result of 0.

For the void methods I'll rethrow as DeviceBaseException(-1) inside the catch. They already declare that exception, so callers get one error path instead of a separate RemoteException. For popCashBox, I could throw too, but its documented contract returns a code, so I'll initialise ret to -1 to match checkDevStatus and update the @return doc. Tests should mock the service to throw RemoteException. They should assert DeviceBaseException with code -1 from the void methods and a -1 return from popCashBox.